The CBS digital-payment code is hard to read and search because it is full of misspelled or meaningless names. In the salary payment class, the parsed low-code template object is called "codelssObj". Elsewhere there are similar names: a packer method spelled "Codelss", "getBussiness", "getDecreryKey", an "acnno" local, and unclear config-item variables. Correct these names to ordinary spellings. Payment packing must keep working exactly as it does now.

In the salary payment class, parseCodeless calls PayUtil.getCodelessSalaryPacker. If the result is empty it returns null. Otherwise it parses the string into a JSONObject held in a local named codelssObj. In pack, a local of the same name is used three times: to read the "paymentApplyAgentDTO" detail array, to decide whether any template header exists, and to copy each OUTER_FIELDS entry whose value is non-null with a non-empty string form. The misspelling does no harm at runtime, but it breaks searches for "codeless" and clashes with the neighbouring names, which are spelled correctly. I'm renaming both locals to codelessObj. This is only a rename. The null handling, the OUTER_FIELDS filter and the detail key stay exactly as they are.

This file's fix is private to the class. The same cleanup, however, also renames public static methods in PayUtil, such as getCodelssPacker to getCodelessPacker and getBussiness to getBusiness, and PostUtils.getDecreryKey to getDecryptKey. Every caller has to change at the same moment: CompanyPayImpl, the decrypt path in PostUtils, and probably other callers I still need to search for, including any reflective or string-based lookups. I am not renaming the SM2_DECERY constant or its "sm2_decery" config key, because stored configuration probably depends on those names. No new tests are needed. The existing salary and company packing tests should still produce the same output, with and without a template.